The event screens choose what to copy from each message item by switching on bare numbers 0 to 3. A reader can't tell which number means text, voice, video or image. We want these branches to read by message kind, so the mapping stays clear and consistent with how message types are defined elsewhere.

In EditEventActivity, the switch on bean.type matches the literals 0, 1, 2 and 3. It copies content, voicepath with voiceTime, videopath with videoTime, or imageUrl into the entity, and it sets entity.type to the same number. EventAddListActivity has matching switches on messageInfo.type, both in sendItemMessage and where it builds MpEventDetailEntityListBean. The literals hide which branch is which. I'd like the case labels to use the named kinds MessageInfo.TEXT, VOICE, VIDEO and IMG. Those names need a look to confirm they are compile-time int constants holding exactly 0, 1, 2 and 3. If any value differs, branches would silently swap.

I'm leaving the entity.type assignments as plain numbers, because they are the values sent to the server, not message kinds. The note that other types still add an entity with only sortNumber stays true. A test should check that each of the four types produces the same path, content, time and type as it does now.